The VIP guide bottom popup does not line up with the APIs it builds on. It sets up popups through an unclear factory with single-letter fields, shows toasts through single-letter calls, and treats things such as the binding root, response success and product selection in a form that no longer matches the base popup, response and product types. That makes it hard to read and out of step with the sibling popups. It should use the named, readable APIs of the popup library, the utility toasts and the shared helpers, and behave exactly as it does today.

Today VipGuidePopup builds its PopupInfo objects by calling d6.c() and then setting fields named m, p, b and r. It shows error toasts with ToastUtils.b in the pay-user loader and ToastUtils.d in the product loader. It overrides bindingRoot as a lazy property, reads response.isSuccess as a property, flips product selection through a select field, and reaches the floating helper with VipFloatingHelper.getInstance(). None of these names says what it does, and several no longer match the contracts the rest of the project is moving to. The sibling popups, LoginPopup, VipTicketNotSharePopup and VipNewPopup, are being moved to the same readable names, so this file has to follow or it stops fitting with them.

The main risk is the PopupInfo mapping, because a wrong guess there changes real behaviour. I carry the same meanings the other popups use. m becomes hasStatusBar and p becomes hasNavigationBar, which matches VipTicketNotSharePopup. b becomes isDismissOnTouchOutside and r becomes isDarkTheme. So the exchange-code popup still has no status bar or navigation bar and cannot be dismissed by touching outside it. The companion show() still asks for a dark theme with no status bar or navigation bar. I replace the factory call with a plain PopupInfo() constructor and import it from the popup library's core package, and I do not bring in a builder. The values stay the same and only the names change, and a builder would rewrite how the popup is shown.

For bindingRoot, the base popup class now expects a getBindingRoot() function and not an overridable property, so I override that. Dropping the lazy wrapper changes nothing here, because binding itself is lazy, so every call returns the same root view. VipTicketNotSharePopup is different: there each call inflates a fresh binding. I keep this popup's single-inflation behaviour and do not copy that pattern.

The response type exposes isSuccess() as a function, so both checks become calls. The product bean's selection flag is isSelect, so the click listener and the default first-item selection in doProductsData use that name. The floating helper is reached through its instance property. Both error toasts become ToastUtils.showShort with the same message. One caveat: the two old calls had different letters, so they may have differed in length or style. Folding both into showShort is probably right, since VipNewPopup and LoginPopup map their equivalent calls the same way, but it is worth checking that this was never a long toast.

Some edge cases stay as they are, and I leave them alone. The product path still force-unwraps data after a success, and doProductsData still reads this[1] and takes a sublist that drops the last product. The pay-user path still swallows exceptions through runCatching. Other callers may also need to follow. Anything else overriding bindingRoot or reading isSuccess, select or getInstance() has to move with the base types, and some of those files are probably in the same change, but the project build should confirm that none is left behind.

A test should pin down the popup flags. After show(), the popupInfo should have isDarkTheme set to true and hasStatusBar and hasNavigationBar set to false. The lazily built exchange-code popup should also have isDismissOnTouchOutside set to false. It should check that clicking a product leaves exactly one item with isSelect set to true, and that on load the first product is selected by default. A failed response should lead to a short toast carrying the response message, and getBindingRoot() should return the same view each time it is called.